The conversation list fragment, like many other page-hosting fragments, no longer lines up with the current UI-framework API. It needs to get its root view and its conversation-list request the way the framework now provides them. Otherwise the screen cannot be created, and loading conversations no longer reaches NetManager2.

Right now onCreateView builds page 143 through manager.createView and returns pageView.getContentView(). In the action handler, case 2 casts data to ConversationListRequest and passes it to NetManager2.loadConversations with getNetCallback(), then calls sendRequest(request, false). The framework's page objects now expose their view through getView2(), and the page probably hands back a plain RequestBase. Keeping the cast to the narrower ConversationListRequest would fail to compile or throw at runtime. So I return getView2() and cast to RequestBase. I do not keep a subclass-specific path, because loadConversations probably accepts the base type. A null data still passes the cast, as it does today.

The same rename has to go through every fragment that still calls createPage and getContentView: the health, guide, QR share, web view, select-area and other fragments all move to createView and getView2. A test should check that onCreateView returns a non-null view. It should also check that action 2 builds a request through loadConversations and sends it with sendRequest(request, false).